On a slow connection, opening the user details slide of the welcome screens (position 3) probably waits for the service before anything appears, because the stored profile picture is fetched while the screen is being built. The slide should appear at once with the stored profile fields filled in and locked. The avatar should stay empty and then show the real picture, not the default one, once the service answers. Users on poor networks should not face a frozen screen.

The current test signs in, waits for `userEmail` to be stored, builds `WelcomeActivity` at position 3 and checks that the avatar is not the default profile drawable. Against the in-process test service the answer comes back almost at once. So the test cannot tell whether the avatar is fetched on the main thread during setup or afterwards. I suspect the slide currently blocks on that fetch. I still need to check where the avatar request is made. The fix I intend loads the picture in the background and sets the drawable only when the answer arrives. Until then the `ImageView` stays empty. I prefer this to showing the default profile image as a placeholder, because the test already uses the default image to detect that loading failed. Reusing it as a placeholder would make the two cases look the same. I also have to handle the activity going away before the answer arrives, and keep the existing fallback when there is no picture.

To pin this down, the test simulates a slow network by holding the service's monitor from another thread through `holdAnswers` in `ServiceTestCase`. The hold times out after five seconds, so a blocking fetch cannot hang the test. While answers are held, the test asserts that the avatar drawable is null after `setup()`. A blocking fetch would only finish once the hold ends, so it would already have set the picture and fail that check. The test then opens the latch, waits for a drawable to appear, and keeps the existing checks on the avatar and the locked fields.